The client context interface hands out a concrete Navigator and a ToolbarManager, so hosts are bound to those widget classes. The context should instead expose a narrow way to look up windowlets by id and a simple holder for the owning window, so single- and multi-window hosts can implement it cleanly.

Today ClientContext declares getNavigator() returning Navigator and getToolbar() returning ToolbarManager. The doc comment already says MainWindow casts the navigator result to WindowActions, so what callers really need is windowlet lookup by id, as getPresenter() does with "ihelp". I am narrowing getNavigator() to a small WindowManager interface with just getWindowlet(String), returning a FrameElement or null. WindowActions implements it by delegating to the controller's client context findElement, so the cast in MainWindow keeps working. getToolbar() becomes a PanelHolder, where the main window registers itself as owner.

Keeping the method names avoids churn across callers. The hosts change with this: getPresenter() now calls getComponent() on the FrameElement in both hosts, and MultiWindowHost moves from FrameContainer to PerspectivesConfig. A null windowlet for "ihelp" still throws, and a non-Presenter component still fails the cast. Tests should check that getWindowlet finds a known id, returns null for an unknown one, and that the context's navigator is still castable to WindowActions.